The attachment download in AttachmentDownloader fetches attachments differently from the thumbnail download path, so the two can drift apart. Feature attachment lookup should go through one shared helper in both places. Download behaviour, progress reporting and failure messages must stay the same.

Right now AttachmentDownloader gets a feature's attachments by calling currentFeature.fetchAttachments() directly. The thumbnail download flow is moving to a common getArcGISAttachments(feature) helper. If this file keeps its own call, attachment retrieval would live in two places that can diverge. So I'll call getArcGISAttachments(currentFeature) here as well. The lookup by attachmentId and the "No attachment with id" exception stay as they are. Before relying on it, I still need to check that the helper returns the same list type with an id on each element. I'm choosing the shared helper over keeping the extension function so there is one place to change retrieval later.

In the failure branch I'm also dropping the named arguments on AsyncResult.Failure and passing the message and Exception(it) positionally. The Java caller already builds Failure positionally, and the behaviour is unchanged: a missing message still becomes an empty string. A test should pin the Progress 25 and 50 emissions, the single Failure with an empty message when the exception has none, and the not-found exception text for an unknown attachmentId.